In the chat transcript, when a row that showed a failed image attachment is recycled for an image that was sent normally, the failed state's bubble background stays on the row. The sent image should appear without the failed bubble, as a fresh row would.

In ChatAttachmentViewHolder, bindNormalState already resets what a failed event leaves on a recycled row. It clears the click listener on chatItemRootContainer and hides chatItemStatusText, then calls bindDefaultBubble. It never touches the background of chatItemBubble, so an image row first bound as FAILED keeps that background when it is rebound to a SENT image. For images, bindDefaultBubble probably does not set a background, which is why the stale one survives. The fix is to set the chatItemBubble FrameLayout's background to null in bindNormalState, next to the other resets, rather than changing the failed path. The reset belongs where recycling is already handled.

The test should force reuse. It binds a FAILED image, then clears the list, then binds a SENT image. It asserts that both bindings land on the same holder, so recycling really happened. It then asserts that the bubble's background is null.